The runnable that turns a failed Storefront call into a user-facing message is written against a result type and error type that the GraphQL client no longer hands back. Checkout and sign-in failures therefore cannot reach the status callback as readable text. It should accept the result the client actually delivers and report the first GraphQL or checkout user error as plain text, the same as before.

ErrorMessageRunnable currently holds a CallResult. In mode 0 it casts it to CallResult.Success and takes the message of the first ResponseError in response.errors. In any other mode it casts response.data to the mutation payload, calls r().e("checkoutUserErrors") and takes n() of the first entry. Both paths strip HTML through Html.fromHtml and call onResult(false, ...). The client now produces a t8 result (b_2) whose success variant b_3 wraps a response in field a. From how the neighbouring handlers use that response, its a is the has-errors flag, b is the data and c is the GraphQL error list, whose elements (w8.d_2) carry the message in a. These field names are unclear, but they are what the client exposes.

I am keeping the runnable's shape, its two modes and the HTML stripping, and only retyping the field, the constructor and the casts. CheckoutActionRunnable and ShopifyResultHandler get the same change, and every caller that builds this runnable must pass the new result type. Callers probably post it only after seeing an error, because both paths read element 0 without checking. A test should cover both modes: a success result carrying one GraphQL error gives false plus that error's plain text, and a payload with a checkoutUserErrors entry gives false plus that entry's message.